The pinned list view's row binding and its external section setter contain leftover statements whose results are never used. These are two view lookups, a pivot read that is cast and discarded, and an allocation that is immediately overwritten. They clutter the code and add needless work on every row bind. Clean them out without changing behaviour.

In the row-binding path, after the holder null check, the code looks up `pinned_section_header_parent` and `pinned_section_header_text` into locals `headerParent` and `view`. It also casts `holder.getView().getPivotY()` into `i`. None of these locals feeds the logic that follows. The section-start check reaches the header through `holder.getFields().get("PinnedHeaderParentView")` instead. Because this runs on every bind, the two `findViewById` calls are wasted traversals. In `setPinnedSectionRecords`, a fresh `ArrayList` is assigned and then replaced on the next line by the caller's list, so it is garbage straight away.

I will delete the dead statements and keep everything else as it is. That includes the prefetch/load logic and the existing by-reference assignment with its comment. I should check that nothing later in that method reads `headerParent`, `view` or `i`, and that `LinearLayout`/`TextView` imports are still needed elsewhere before leaving them. A test only needs to confirm that header visibility, prefetch and section totals behave as they do now.